The split details screen for multiple runners crashes. Whenever the shared interface asks it for its fragment manager or menu, it hits a "not implemented" stub. The victory selfie flow also reads the runner's event distance through a property name that no longer matches the runner info bean. The screen should open, show the runner and refresh normally.

Today TrackingSplitDetailsMultipleRunnersActivity overrides fragManager and menu as Kotlin properties whose getters are TODO("not implemented"). Any caller reaching them throws NotImplementedError. The interface it implements probably declares these as Java-style getFragManager() and getMenu(), so the property form no longer fits either. I want plain function overrides. getFragManager() returns supportFragmentManager, which is the manager that actually hosts the split details fragment. getMenu() returns a nullable Menu and gives null, because this activity has no menu of its own to hand out. Callers of getMenu() probably still need a look to confirm they handle null.

The RunnerInfo bean's distance field is now EventInKm rather than eventInKm. The extra passed to VictoryClickActivity has to use that name, and ProgressFragment has to follow the same rename. A test should build the activity with an extra holding a list of one RunnerIndividual, and check that the fragment shows the runner's name. It should then check that onRefresh fills mRunnerInfo with checkpoints and a percentCompleted value.